The "collect logs" action in settings does not work: the Toolbox log archive code no longer builds against the current shared path helpers and call sites, and nothing registers the collector it needs. Log collection should build and produce the combined zip again.

Today combinePathsIntoZip calls getExtensionWithoutDot() and getNameWithoutExtension() from common.io, and it imports addAllFromZip from there too. The helpers I can resolve are the properties extensionWithoutDot and nameWithoutExtension, so I switch to those. The behaviour stays the same: directories are added as directories, a ".zip" file has its entries copied under its base name (for example "agent"), and any other file is added as is. I drop the addAllFromZip import because it probably resolves without it, but I still need to confirm where it lives. The function is already an extension on FileSystem, so ToolboxLogArchiveCollectorImpl has to call it as fileSystem.combinePathsIntoZip(...), not pass the file system as an argument.

The same breakage shows up nearby. The collectLocalLogs call loses its syntheticOnly argument. The provider diagnostics step sanitizes provider.id.value, which needs a string sanitizeDirName helper, and it needs the right toOkioPath import. The dummy gateway module has to bind ToolboxLogArchiveCollector so that the settings lookup succeeds. A test should pin down three things: a nested "x.zip" ends up as entries under the "x" prefix, a directory is kept, and a file whose extension is not zip is stored under its own name.